Sessions whose files live in a third-party storage are not always recognized as such. Detection depends on a cached root node, so a session whose root node has not been fetched yet is treated as a normal one. The check should follow the session's group file storage type, as the message menu does.

Right now isFileIntegrationSession returns true only when getEmbeddedFileIntegrationMgr() has a root node for the session in its cache. That mixes two questions: whether the session uses third-party storage, and whether we have loaded its root node. When the cache is cold, the answer is false, so callers probably take the wrong path. The message menu already decides this from the group file storage type, so I'll ask zoomMessenger.groupFileStorageType(sessionId) and treat any value other than 1 as third-party. That keeps the two places in agreement. I won't just add a second cache lookup or a fetch here. A fetch would make this predicate asynchronous for no good reason.

Edge cases: a null or empty sessionId still returns false, and so does a missing zoomMessenger. Callers that relied on the root node being present now need to handle fetching it themselves. I still need to check each call site for that, and the doc comment needs to say it. A test should pin these cases: storage type 1 gives false, other values give true, and a missing messenger or empty id gives false, whatever the cache holds.